The interactor has four bugs. Single-call requests that overlap can finish with another request's response, so callers get the wrong data or error. In the combined four-call load, an error reply for the merchant design or transactions call is parsed as if it held data instead of being reported as an error. The error handler can crash when the exception has no message. The collected server error text runs messages together without line breaks. I want each request to report only its own result, errors reported as errors, no crash while logging, and one message per line.

Right now the class keeps one `success` field that every single-call Observer writes in onNext and reads in onCompleted. The comment admits that all single-call methods on the instance share it. Each request subscribes on its own new thread. If two requests overlap, the second onNext can overwrite the first before the first onCompleted runs. Then the switch on `success.getErrorCode()` and the Gson parsing act on the wrong payload. The cleanest fix is to move the field into each anonymous Observer, for the design call, the transactions-style call and the referral code call. Each subscription then owns its response. I could have made the field volatile or synchronized access to it, but that only makes the race visible. It does not stop one request from reading another's reply. I'll also reword the onCompleted comment so it no longer calls the field shared. Other single-call methods in the file probably use the same field too, and they need a look once it is gone, because the class will not compile until every one has its own.

In the combined flow, each response is handled by index. The first branch switches on the error code and calls onError. The branches for index 2, MerchantDesign, and index 3, transactions, go straight to `gson.fromJson` on `getData()`. An error reply carries no data, so that parse either fails or yields null, and the real server message is lost. I'll add a check right after the first branch: if the error code does not map to SUCCESS, call onError with the response's message. Because it comes after the first branch, the earlier indices keep their own switch handling.

The catch block logs `e.getMessage().toString()`. When an exception has a null message, the logging throws inside the handler that is meant to recover. The listener has already been given the generic bad-request string by then. `String.valueOf` logs "null" instead of crashing, and the listener behaviour stays as it is.

In the error aggregation, a newline is added only when `index == responseSuccessList.size()`. That probably almost never holds while iterating, so messages get glued together. The intent is a separator between messages, so I'll key it on whether `errors` already has content. That gives no leading newline and one newline before each later message. The duplicate check with `contains` stays. Because it is a substring test, a message contained in another one is still skipped, and I'm leaving that as it is.

Tests should cover these cases:
- Two overlapping single-call requests each deliver their own parsed result.
- A design or transactions reply with an error code produces onError with the server message and no parse.
- An exception with a null message still yields the bad-request string without throwing.
- Two distinct errors produce exactly "first\nsecond".